The camera motion detection settings screen no longer builds against the current PelneTro design components. Their parameter names have changed: section headers now take a title, and list items take a subtitle for their secondary text. The screen still passes the old names. It needs to compile again with the same behaviour: the same header, the same list rows with their summaries, and the conditional rows shown only when motion detection is enabled.

Today CameraMotionDetection renders a Column holding a PelneTroSectionHeader and several PelneTroListItem rows. The header is passed `text`, and each row's secondary line is passed `description`. The rows are the motion detection type, then the sensitivity, detection zone, clip length and retrigger time. All but the first sit behind currentSettings.motionDetection.anyEnabled(). The design library's composables have moved to new parameter names, so these call sites are probably now compile errors. The same rename shows up elsewhere, where other screens use `title` for headers and switch items and `navIcon`/`onNavClick` for the top bar.

The fix is a rename at each call site: `text` becomes `title` on the header, and `description` becomes `subtitle` on every list item. I'm keeping all the values and the `anyEnabled()` condition unchanged, including the nullable sensitivity string, the zone set/not-set strings, the pluralized clip length and the retrigger value. Adding compatibility overloads in the design library would also work. But the other screens are already being moved to the new names, so following them is more consistent than keeping two APIs around.

The nullable subtitles deserve a check. Sensitivity and clip length can be null, so I should confirm that `subtitle` on PelneTroListItem still accepts a nullable String the way `description` did. Other screens that use these composables probably need the same treatment. A build of the module is the main check. A UI or screenshot test should confirm that the header text and each row's subtitle still appear, and that the four extra rows show only when motion detection is enabled.